Importing a classic reading-plan progress file drops or misreads completed marks from day 10 onward. A key like 12001 means day 12, morning, item 1, but the importer keeps it as-is. Classic imports should keep every mark on its real day.

Right now `normalizeProgressItemId` treats any raw id of 10000 or more as already in the new layout and returns it unchanged. Smaller ids are split as 1000*day + 100*evening + item and rebuilt, so 3102 becomes 31102. That threshold is a guess about the format. Classic files always use the decimal layout, and once the day reaches 10, 1000*day is already 10000 or more. So 12001 is left as 12001 and read in the new layout instead of as day 12, morning, item 1. The raw value alone cannot tell the two layouts apart, so the caller has to say which one applies.

I'll add a `decimalLayout` parameter that defaults to false. When it is true, the keep-as-is branch is skipped. Existing callers keep their behaviour, and `ClassicReadingPlansImporter.parseClassicProgress` passes true. A test should parse a classic file containing 3102 and 12001 and expect `itemId(3, true, 2)` and `itemId(12, false, 1)`.